When record storage can't be used (full, unavailable, or the emulator's storage location isn't a usable directory), the high-score screen and the end of a game break. Table slots that were never read stay empty, so showing the table or comparing a new score against it fails. A read or write that throws partway also leaves the store open. The table should still appear with the default scores, a finished game should still reach the main menu, and stores should always be closed.

Right now `loadScores` opens each of the two stores in turn. It seeds a store that has fewer than three records, reads the entries into `scores[m]` and closes the store. Any `RecordStoreException` is swallowed. So if the open, the seed or a read throws, the remaining `scores` slots stay null. The paint code and the score comparison probably dereference those entries, which is what breaks the table and the game-over path. The same swallowing happens in the save path, and in both places an exception thrown after a successful open skips `closeRecordStore`.

I'll hoist the `RecordStore` variable out of the try so the catch can close it, ignoring a second exception from that close. There is one subtlety in the load loop. If the second store fails to open, `r` still refers to the first store, which is already closed. Closing it again throws, and that is simply dropped, which is harmless. After the try/catch I'll fill every null slot with a `ScoreEntry` of `20000 - 5000 * i` named "Tetris". Those are probably the same values seeding writes, but that still needs a check. Filling afterwards covers every failure point at once, which is simpler than putting recovery at each step. The save path keeps updating the in-memory table even if the write fails, so the screen stays consistent for the session.

The key-map load and save in the MIDlet have the same leak, so they get the same close-on-failure treatment. A test should make storage unusable, for instance by putting a plain file where the emulator's storage directory goes. It should then check that the high-score canvas paints, and that a game ended with a full board gets back to the main menu.